When a booking has no phone list, or its phone list is empty, the unavailable time slot flow and the large-party dialog still offer to call the venue, even though there is no number to dial. A call prompt should appear only when the first phone number is a real, non-empty value. In every other case the user should get the non-call path, so they are not sent toward a call that cannot happen.

In DealSlotClickListener the call-or-cancel dialog is chosen when the phone list is null, or has size of zero or less, or has a non-empty first entry, or when there is no activity. So a missing or empty list is treated the same as a real number, and only an empty first string reaches the other branch. That is backwards for the first two cases. I regroup the condition: the list must be non-null, have a size above zero and have a non-empty first entry, or the activity must be null. Keeping the activity-null case in the outer condition preserves the current behaviour, where the inner check then shows no dialog at all. A null or empty list now goes to the else branch, which is probably the non-call dialog, though I still need to confirm what it does. The cast to CheckAvailabilityHolder is left as it is.

CallDialogClickListener has the same inverted logic for its positive button text. It has to change together with this, so that "Call" appears only for a real number and "OK" appears for a null list, an empty list or an empty first number. Tests should cover each of these: a null list, an empty list, an empty first string, a real number, and a null activity.